When a discount that excludes another discount is renamed through the discount dialog, the dependency record it carries should come through the rename intact. That means it should still list the excluded discount and keep the service type it was set up with, for example "/service/ip". Nothing currently guards this, so a rename could quietly reset or drop the service type and the mistake would only show up later in saved data. I want an end-to-end check of this rename path through the UI so the behaviour stays fixed.

The existing tests in DiscountJobsTest drive the real tree and dialogs through AppFixture and DiscountSteps. One nearby test saves and reopens a view and compares exclusions. None of them rename a discount that owns a DiscountDependency with a non-default service type. A dependency record is tied to its discount by name, through setDiscountName, and through getDiscountDependency on the tree. So a rename is the point where it is most likely to be rebuilt or re-keyed. If that path makes a fresh record, the dependents might survive while the service type falls back to a default. I have not confirmed which way the dialog's OK handler behaves. The test should settle that question rather than assume it.

I build the scenario on the EDT. I add two "/account" discounts, "Excluding" and "Excluded", under the file root. Then I attach a DiscountDependency through updateDiscountDependency, with a type-2 Dependency whose dependent is "Excluded" and whose dependee is "Excluding", and with service type "/service/ip". Using the tree's own API, not a loaded file, keeps the setup small and independent of file formats. I open the dialog by double-clicking the node, type the new name into its text field, press OK, and wait until the dialog is no longer showing. That way the assertions run after the handler has finished. Then I look up the renamed discount on the EDT by walking getDiscountIterator for "Excluding renamed" and fetch its dependency. If the lookup fails it returns null, and the test fails instead of passing silently.

The assertions pin two things: the first dependency still names "Excluded", and the service type is still "/service/ip". The file needs an import of com.portal.pricing.DiscountDependency. I should check that Iterator and JTextField are already imported. If the test fails, the rename handling in the dialog or the tree needs a look, but that would be a separate fix.